In Lesson 2, an example entry whose sentences are all empty strings can still be chosen as the question, so picking a sentence from it can crash. When such entries are dropped, the question text no longer matches the chosen sentence. A trimmed fill-in-the-blank span can also come out one word longer than the limit, and blank placement can carry over from an earlier question. Each question should show a real sentence, its matching text, and a blank within the limit.

Right now the loop over wordList strips empty strings from each entry into temp, but it tests whether the original choice is empty rather than temp. An entry made only of empty strings therefore adds an empty list to correctWords. Choosing a random sentence from that list then fails. There is a second problem. Once an entry is skipped, index1 no longer equals the position in wordList, yet phraseIndex is set to index1 and later picks the question text from choices. The sentence and its text can then belong to different entries.

I will test temp instead of choice. For each kept entry I will record its original position in a parallel list, and phraseIndex will take its value from that list. I prefer this to keeping empty entries, because keeping them would still leave nothing to pick a sentence from. The same pairing bug probably exists in PracticeActivity's meaning lookup and TestActivity's usable-example filter, so those need the same treatment. A test should use an entry made entirely of empty strings, placed before a valid entry, and check that no crash occurs and that the question text comes from the valid entry.

The blank span also has two issues. When the sentence is longer than maxLength, blankStart, blankEnd, lastIndex and letter are reset, but isBlankEndDefined is not, so it probably keeps its value from an earlier pass. I will reset it there too. When the span is still too long, blankStart = blankEnd - maxLength leaves a span of maxLength + 1 words, since the width is measured as blankEnd - blankStart + 1. Adding one fixes this, and a test should check that the trimmed span is exactly maxLength words.